The figure painting code calls rectangle and graphics methods that the Draw2D version we build against does not provide: the "shrinked" rectangle helpers and the float line-width accessors. The figures need to compile and paint on that Draw2D API while keeping the same look: the outline inset by one pixel on the right and bottom, the border pulled in by one pixel, and a line width of at least 2.

In DomainClassFigure, the debug outlines get their rectangle from getBounds().getShrinked(new Insets(0, 0, 1, 1)). paintFigureBorder raises the line width with setLineWidthFloat(Math.max(getLineWidthFloat(), 2)) and shrinks a copy of the border figure's bounds with getShrinked(1, 1). Those calls are what break against the target Draw2D. For each one I use the closest call that exists there. getCropped(Insets) also returns a new rectangle reduced by the insets, so the debug rectangles stay the same. For the uniform shrink I call shrink(1, 1) on a copy, because shrink changes the rectangle in place and must not touch the figure's own bounds. The extra getCopy() in that chain is redundant but harmless. The same replacements are needed in the other figure classes (the gridable node base, the boundary-elements container, the port and port-definition figures) and probably in further files, which still need checking.

Line width moves to the int getLineWidth/setLineWidth. Math.max there already gives an int (or a float when compared with 2f), and getLineWidth already returns an int, so any fractional width is lost. I accept that, because these borders only use 0 or at least 2. Where the boundary container saves the old width in a float and restores it, the value goes back through an int cast. A test should check that the drawn border equals the border figure's bounds shrunk by 1 on every side, that those bounds stay unchanged, and that the line width comes out at least 2.